MainActivity does not build. It imports BannerAdListener, MainViewModel, ReviewCompleteListener and showToast from a placeholder `unnamed` package that does not exist, and its double-back exit calls AppExit.exit() without a target. The screen should compile again, and the second back press should close the app.

MainActivity's helpers are all imported from a package called `unnamed`, which the project does not provide, so none of them resolve. The real homes are the base UI package for BannerAdListener and the extensions package for ReviewCompleteListener and showToast. MainViewModel sits in MainActivity's own `ui.main` package and needs no import at all, while the Koin module imports it from `ui.main`. onBackPressed arms exitPending on the first press and shows the "press back again" toast. On the second press it calls AppExit.exit(), and that object only makes sense if it has an Activity to finish.

I'll have AppExit.exit take the activity and call finishAffinity, so every activity in the task closes, not just this one. That beats calling finish() here, because other activities may still be on the stack. I should check that the toast call still resolves to the plain showToast(context, msg) function. A test should pin down that a second press while exitPending is true closes the task. The first press should still only show the toast.